The map screen's sheet cannot be driven from the map's shared state. Today nothing records which content the bottom sheet, or the side drawer on a large screen, is showing: the edit form, identify results, the add-feature list, the production report or search. Back cannot close the sheet through the map's intents. There is also no way to put the layer settings back to their starting state, meaning the default base layer with every layer at full opacity. The sheet screen needs to open and close the sheet through the map's intents and observe what it shows, and it needs a layer reset.

MapRepository keeps the map screen's state in private MutableStateFlows: opacities, loading, refreshCount, plus the base layer that SetBaseLayer writes. Its intent handler already covers toggling all layers, opacity changes and SetMapContext. Nothing in it holds what the sheet shows. No intent resets the layer settings either, so a caller can only undo changes one SetBaseLayer or LayerOpacityChanged at a time.

I am adding a sheet state next to the others, a MutableStateFlow of SheetContent that starts at NoSheetContent. I expose it read-only as sheetContent through asStateFlow, so the sheet screen can observe it but can only change it through intents. SheetContent is a sealed interface with one data object per kind of content, which makes "one content at a time" hold by construction. I prefer this to a separate boolean per panel, which could leave two panels open at once.

The new intents are small. ShowSheetContent writes its content. BackPressed sets the sheet to NoSheetContent. ResetMapLayers sets the base layer to BaseLayer.TOPOGRAPHIC and clears the opacities map, since an empty map should mean every layer falls back to full opacity. That fallback is worth confirming in whatever reads opacities. ShowSheetContent with NoSheetContent and BackPressed have the same effect. That is fine, because BackPressed only has to say what happened, while ShowSheetContent names a target.

BackPressed clears the sheet even when it is already closed. That write is harmless, because a StateFlow ignores an equal value. The screen still has to decide whether back should leave the screen instead of sending the intent, and that logic lives outside this class.

The other pieces go alongside. The sheet screen uses its own names, so there are typealiases: MapEvent, Navigate, ChangeLayerOpacity and the rest. On MapViewModel it needs names for existing states: trackingState, identifyState, boxLoading and boxFetchSuccess. It also gets a layerSelection flow that starts at the topographic default, plus onCommand, onIdentifyEvent and onMapScreenDisposed. The new intents pass false to MapIntent, and I should check what that flag means on the debounced path.

A test should pin down a few things. The sheet state starts at NoSheetContent. ShowSheetContent sets exactly the given content, and a second ShowSheetContent replaces the first. BackPressed returns the sheet to NoSheetContent. After ResetMapLayers, and after earlier SetBaseLayer and LayerOpacityChanged intents, the base layer is TOPOGRAPHIC and the opacities are empty.